The standard bottom sheet has an expanded style where a toolbar replaces the drag handle, and the expanded sheet then cannot be dragged. Our tests only cover the default style: pressing back on an expanded sheet collapses it and disables the back callback. Nothing checks what happens to dragging in the morphed style once back collapses the sheet. If dragging stays off, the user is left with a collapsed sheet they can no longer pull up. We want a test that pins this down: after back, the morphed sheet is collapsed and draggable again.

The existing test, backOnTheExpandedSheetCollapsesIt, builds everything inline. It creates a ComponentActivity through Robolectric, wraps it in a Material3 theme, and puts a ZMPrismStandardBottomSheet in a CoordinatorLayout with a BottomSheetBehavior. That behavior has a peek height of 100 and layout params of -1 by 600. The test registers the sheet's back callback with the activity's dispatcher and idles the looper. It then expands the sheet, presses back, and asserts the state is STATE_COLLAPSED and the callback is disabled. It never calls setExpandedStyle, so only the default style is exercised.

The morphed style, set with setExpandedStyle(1), is the risky one. Once expanded, the sheet turns dragging off on the behavior because the toolbar has taken the handle's place. Collapsing through the back callback goes through a different path than a user drag. If the sheet only turned dragging back on from some other trigger, the collapsed sheet could stay stuck with isDraggable() false. I want a test that catches that, not just one that checks the state.

Rather than copy the setup into a second test, I'll pull it into a helper that takes the expanded style, sets it on the sheet before the sheet is attached, and returns the sheet. The activity and behavior become fields so both tests can reach them. The existing test calls the helper with 0 and keeps its assertions unchanged. The new test calls it with 1.

The new test should check three things. First, after expanding and idling for two seconds, isDraggable() is false. This proves the morphed style is actually in effect; otherwise the final check would pass trivially. Second, after a back press through the dispatcher and the same idle, the state is STATE_COLLAPSED. Third, isDraggable() is true again. I'm idling with idleFor rather than idle because the state changes probably settle through animations. If the new test fails, the fix belongs in the sheet's handling of the collapse, not in the test.